A few public method names are misspelled or carry an awkward prefix. The PropertyTypes method `nomalize` has a typo, and PhotoTag's getters `getmLabel` and `getmProbability` leak the field prefix. Callers should use the clean names `normalize`, `getLabel` and `getProbability`, so the API reads correctly and is easier to find.

In QueryParameter, the deprecated `nomalize()` walks each PropertyType and makes parent and subtype checks consistent. `castIn` calls it right after `applyQuery`, and the comment above that call repeats the typo. I rename the method to `normalize` and fix both the call and the comment. Its behaviour stays exactly the same. PhotoTag's `getmLabel`/`getmProbability` have the same kind of problem, since the `m` field prefix ended up in the public names. I rename them to `getLabel`/`getProbability` and update `toString`, `compareTo` and the caller in RealtyEntity.

I'm doing a plain rename, not keeping deprecated aliases. These are in-project names, and `nomalize` is already deprecated anyway. Any other callers of the old names, including reflection or serialization-by-getter such as JSON mapping on PhotoTag, still need a search, because a getter rename changes the bean property name. Nothing behavioural needs a test. A successful compile plus the existing tests covering `castIn` and the PhotoTag ordering should be enough.